When an agent opens the poster template picker from the pre-collection poster editor, the list should show the "in use" marker only on the template the poster currently uses. Other templates should not carry it. We need test coverage that pins this down so the picker keeps telling agents which template is active. This matters once the insurer offers more than one template, when a wrong or repeated marker would mislead them.

The existing test checks that tapping changeImage on HBEditActivity starts HBModelActivity with a modelId extra of 15. Nothing checks what the template list then shows. My guess is that the row adapter in HBModelActivity shows tv_shiyong by comparing each row's template id with the modelId it gets. That needs a look, because a mismatch or a reused view holder could mark several rows, or none. So I want a test that goes the full path instead of only inspecting the intent.

I'll post three templates with ids 15, 16 and 17 to congratsSelTemplateUrl plus "Add", and then build the editor and settle. Next I click changeImage and build HBModelActivity from the intent the editor actually starts, so modelId comes from real behaviour. After settling, I look up rows by label with AgentSession.row. I'm assuming the fake backend names them 模版001, 模版002 and 模版003, and that 模版001 is id 15; I should confirm that. The first row's tv_shiyong must be VISIBLE. For the other two I assert not-VISIBLE instead of GONE, so either INVISIBLE or GONE passes. That needs assertNotEquals imported. If the test fails, the fix goes in the picker's binding, not in the test.